The feedback screens (FeedbackActivity and ContactsRequestActivity) build their send-task body builder as `ProxyHolder(this, callback)`, and FeedbackActivity hands the holder to `SwitchHolder(dialogRegistry(), this)` as the factory for its image-source dialog. ProxyHolder currently accepts neither. It has no constructor taking a screen and a close callback, and it cannot act as a widget-dialog factory, so attaching images to feedback does not work. Images picked on these screens need to be read through the screen's content resolver with default decoding. The image-source picker (cancel, camera, photo picker) also has to show and report its choices to the presenter.

ProxyHolder is a multi-role holder. Each constructor selects a kind, for example the CacheStatsTracker one delegates to `this(27, holder)`. It already builds a source picker through `createDialog(args: DialogArgs)`, but nothing lets the feedback screens construct it from a Context or use it as a widget-dialog factory. For kind 10 I add a constructor taking the Context and the callback. It delegates to the existing `ImageSource`/`ImageSettings` path, passing `ImageSource(owner.contentResolver)` and a default `ImageSettings()`. That way no new kind or state is introduced. The callback is accepted and ignored: the screen's send-task listeners run it, not this holder, so storing it would only mislead.

For the dialog role, ProxyHolder also implements `app.auth.component.WidgetDialogFactory`. `createDialog(owner)` builds the same `SourcePickerDialog` with `drom_image_picker_source_dialog_layout` over `target`. It casts `target` to FeedbackActivity, so this role assumes it was built for that screen. That matches the only caller I know of, but any other use would fail the cast.

`createHandle` wires the three buttons with `photopicker.DialogClickListener` kinds as the listener defines them. Cancel gets kind 0 and only closes the dialog. Camera gets kind 2 and runs the positive callback. Photo picker gets kind 1 and runs the negative one. It then emits the shared `DialogCallbacks` on the owner's `tertiary`, which I treat as an `events.EventSource`, so that ImagePickerPresenter can fill its camera and picker slots. It returns the owner as the handle. The `!!` lookups mean the layout must keep `cancel_button`, `camera` and `photo_picker`. The cast of the owner to `SwitchHolder` and of its `tertiary` depends on how FeedbackActivity builds it, which I still need to check against `dialogRegistry()`.

Related constructors also need to line up with what callers pass. In SwitchHolder, kind 14 now takes an ErrorTracker and kind 21 a ConnectivityChecker. In SharedTaskHolder, the FeedbackActivity variant now takes an `app.analytics5.Analytic`.

A test should pin down four things. The Context constructor reads through that context's content resolver. The dialog inflates the picker layout. Each button fires its listener with kind 0, 2 or 1 respectively. The callbacks object is emitted exactly once to the owner's event source, and the returned handle is the owner itself.